The encrypted-namespace opener in MmkvStorage hands back the concrete MmkvStore type. Callers, such as the alarm persistence store, end up bound to one implementation or to a third-party settings library. They should depend only on a general key-value abstraction from the storage package.

Today openEncryptedNamespace takes a file lock for the namespace first, keeping it in LockFileNames.lockRegistry for the life of the process. Only then does it build and return an MmkvStore. Because the declared return type is the concrete class, every caller sees MMKV specifics. The alarm store impl currently imports com.russhwolf.settings.Settings. It should instead consume our own ezpm.storage.KeyValueStore, so the opener's signature has to advertise that interface. I am widening the return type rather than adding a second opener or wrapping the result. MmkvStore probably already implements KeyValueStore, which I still need to confirm. If it does, the body, including the lock-before-validate behaviour, stays as it is.

Alongside this, the alarm store switches its import to KeyValueStore aliased as Settings, which keeps its usages compiling. I need to check that every method it calls exists on KeyValueStore. I also need to look for other callers that relied on MmkvStore-only members. A test should open a namespace, use the result only through KeyValueStore, and check that the lock is still registered.